Every layout node in the timeline items code gets its modifier materialized through a helper on DateUtils, withContentModifierScoped. That helper has nothing to do with dates. Other files do the same job through their own one-off wrappers, such as ModifierScopes, PortfolioUtils and ComposedModifiers. The result is confusing and easy to get wrong. These call sites should use the standard Compose modifier materialization directly, so that each node's modifier is built the way Compose itself does it and the code reads as ordinary Compose layout emission.

Each layout node emitted in the timeline items code follows the same steps: compute a measure policy, read the compound key hash and the current composition local map, build the materialized modifier, then start a reusable node and create or reuse it. The modifier step calls DateUtils.withContentModifierScoped(composer, modifier). This happens for every Row, Column and Box in the timeline item composables: the outer clickable row, the column, the title row, the meta rows, and the chip's outer and inner boxes. Whatever DateUtils does with that call, the name and the class give no sign that it is the composer-aware step that resolves composed modifiers and binds composition locals for a node.

The need is clear once the other changed files are in view. They perform the identical step through ModifierScopes, PortfolioUtils, ModifierSupport.materialize and ComposedModifiers. That makes at least five names for one operation, spread over unrelated classes. Compose already provides the canonical function for this, androidx.compose.ui.ComposedModifierKt.materializeModifier(Composer, Modifier). It is what Layout emits internally before setting the modifier on the node.

I could collapse everything into one of the existing wrappers, for example by keeping DateUtils and pointing the other files at it. That would only pick one arbitrary home and keep a date utility in the layout path. Calling materializeModifier directly removes the indirection. It also makes each emission match what the library's own Layout does, so the sequence of key hash, locals, materialized modifier and node is obviously standard. The import of androidx.compose.ui.ComposedModifierKt goes at the top of the file, as in the other files.

The argument stays exactly the same at each site: clickable, columnModifier, titleRowModifier, withContentModifierScoped4, metaModifier, p, drawn, modifier, withSemantics, chipOuter and chipInner. The result still feeds the same local variable that is later written to the node. The surrounding startReusableNode and getInserting logic stays untouched. The one behavioural risk is that DateUtils.withContentModifierScoped might do something extra beyond materializing. I still need to look at its body before switching. If it is a plain forward, the swap has no effect on behaviour. If it adds anything, that extra would have to be kept explicitly. The same check applies to each wrapper in the other files.

Beyond this file, every other caller of these wrappers should move over the same way, and some of those files are not covered by this edit. Once nothing references them, the wrapper methods on DateUtils and the others can probably be deleted. I need a project-wide search first, because some of them may be used for unrelated purposes.

For testing, the timeline item composables should render the same tree as before. A Compose UI test should check that the row's click handler still fires, since clickable is a composed-style modifier that has to materialize correctly. It should also check that the semantics on the chip row are still present, and that the chip's nested boxes lay out as before. A screenshot comparison of a timeline item before and after would confirm that padding, drawing and spacing are unchanged.